The web view screen is out of step with the rest of the app and the libraries it uses. It imports crash reporting and event capture from packages that other code no longer uses. It calls strings, back-stack and event-builder helpers through unclear short names. Its start/stop hooks do not use the standard fragment lifecycle names, so downloads and keyboard resizing may never be set up. Some of its overridable hooks and a module-type lookup also have names that no longer match the rest of the app. The screen should build and behave correctly with the current dependencies.

Right now the fragment does several things through names I can't map to anything real. The offline dialog takes its title, message and button text from `E7(...)`, and its button handler calls `fragmentManager?.V0()`. The Sentry event for a failed download attaches its fields with `i(...)`. The start/stop pair is `E8`/`F8`. It is unclear what these are. The intent is plain from the surrounding code and comments: load a string resource, pop the back stack, add an extra to the `EventBuilder`, and run in the fragment's start and stop callbacks. I'll replace each with the real API: `getString`, `popBackStack`, `withExtra`, `onStart`, and `onStop`.

The lifecycle pair matters most. The KDoc says the download receiver must be unregistered exactly once. An unmatched unregister throws `IllegalArgumentException`, and the soft-input mode switches between `ADJUST_RESIZE` and `ADJUST_PAN`. That pairing only holds if the hooks really are `onStart` and `onStop`, each calling `super`. I'll rename both, and I'll update the comments that mention `F8` so they name `onStop`. The bodies stay the same.

The imports need the same treatment. `CrashReporting` currently comes from `errors.reporting.crash.api`. The dashboard presenter is moving to `crash.reporting.core.api.CrashReporting`, and the injected `errorLogger` must resolve to the same type Koin binds, so I'll use that package here as well. `captureEvent` currently comes from `tracking.events`. Rather than touch every call site, I'll import `io.sentry.Sentry.capture` under the alias `captureEvent`. It already takes an `EventBuilder`, and `EventBuilder`/`Event` are already imported from `io.sentry.event`.

Next, the overridable hooks. `handleMailtoUrl` becomes `onUrlLoading`. Both `shouldOverrideUrlLoading` variants call it, so the name should say it runs for every URL load and not only for mailto links. Subclasses can then intercept other schemes by overriding it. `buildToken` becomes `buildUrl`, and the local variable in the load path calls the new name. Both are `protected open`, so any subclass overriding the old names will stop compiling or silently stop overriding. I still need to search for subclasses of `WebViewFragment` and update them. `Module.Type.fromRemoteId` becomes `fromId`. The presenter compares against `Module.Type.X.id`, so `fromId` is probably the current lookup, but I'll confirm it exists on `Module.Type`. I'm also widening `filePathCallback` from `private` to `internal`. That lets module code, probably the hosting activity or a test, deliver or clear the file chooser result without reflection. It stays nullable and keeps its type.

I'm deliberately not changing behaviour. `onUrlLoading` still returns true for `mailto:` even when no app handles it. The null-occupant and exception-to-null handling in `buildUrl` stays as is. CUSTOM modules still load `appPath` directly and do nothing when it is null. The offline branch still shows the dialog only when the cached URL is blank.

A test should pin down the lifecycle pairing. After `onStart` the receiver is registered and the window uses `ADJUST_RESIZE`. After `onStop` it is unregistered and `ADJUST_PAN` is restored, and a start/stop cycle repeated twice does not throw. It should also check that `onUrlLoading` returns true for a `mailto:` URL and false for an ordinary https URL, through both `shouldOverrideUrlLoading` overloads. It should check that the offline dialog shows the three resource strings and that its button pops the back stack. Finally, the download-failure event should carry `download_url`, `download_mime_type` and `download_file_name` as extras at ERROR level.